Logging across the core Android module still goes through the old brand-named logger, SelvimexLog. We want every class, including InfoPageURLParser, to log through the module's core logging facade instead. This gives the codebase one consistent logging entry point that is not tied to a brand name.

InfoPageURLParser builds its request URL via getURL(params) and logs it with SelvimexLog.debug(TAG, "URL: " + url) before returning it. The same SelvimexLog calls appear across the module: debug, warn, info, logException and logThrowable, in URL parsers, panel listeners, login code and presenters. The import path also varies. Most files use util.log.SelvimexLog, but GetAPIStreetViewUrlParser imports util.SelvimexLog. I switch every call site to CoreLog in com.selvimex.core.android.util.log and keep the same method names and arguments, so the behavior and log levels stay the same.

The easier route is to rename SelvimexLog in place. I don't take it, because the stray util.SelvimexLog import shows there is more than one copy, so a sweep of imports and calls is cleaner. I put the new import at the top of each file. I still need to confirm that CoreLog offers every method these call sites use. In this file the debug line logs the full URL, including the configured key. A test should check that the returned URL is unchanged and that compilation no longer depends on SelvimexLog.